Every time the "now" screen resumes, it registers another listener for programme updates. Each update is then handled once per resume, so the list gets rebuilt again and again. An update should be handled exactly once, however often the screen resumes.

Today `startObserving` in NowFragment resets the adapter and then calls `observe(getViewLifecycleOwner(), this::onProgrammesChanged)`. Each evaluation of that method reference probably creates a new Observer instance, so LiveData sees a different observer on every call and keeps them all until the view lifecycle is destroyed. My understanding is that LiveData ignores a second `observe` of the same observer with the same owner. So I will hold one Observer in a final field and pass that field every time. That makes repeated calls during one view lifetime add nothing.

When the view is recreated, the old view owner is destroyed and should drop the observer first. Reusing the field with the new owner then probably does not hit LiveData's "same observer, different owner" error, though that is worth confirming. I prefer this to calling `removeObservers` before observing again, because that would also strip any other observer the same owner has on that LiveData. HomeFragment and TonightFragment use the same pattern and need the same fix. A test should call `startObserving` twice, post one value, and check that `onProgrammesChanged` runs once.